CameraEffectAction implements the Facebook SDK dialog-feature contract through single-letter names (f_2, a(), b()) that say nothing about their role. That makes it hard to read and hard to keep in step with the SDK. The enum should use the SDK's real interface and method names, and the reported action and protocol version must not change.

Today the enum implements com.facebook.internal.f_2 and overrides b() to return the camera-effect action string and a() to return mProtocolVersion, which is 20170417. Nothing in those names says which method is the action and which is the minimum version, and the Javadoc on the field points at a(). Other call sites in the project, such as the CameraEffectJson key loop and the AppUtils logging and share code, are moving off the same kind of unclear names to the SDK's readable API. This enum should follow so the interface it implements matches. I am renaming rather than wrapping, because an adapter would keep the unclear names alive.

I switch the import and implements clause to DialogFeature. I rename b() to getAction() and a() to getMinVersion(), and I update the field comment. The return values stay the same. Callers that still call a() or b() on this enum probably need a look. A test should check that SHARE_CAMERA_EFFECT.getAction() returns the same action string and that getMinVersion() returns 20170417.